The four-slot child list wrapper, QuadNodeList, and its neighbours still sit on the project's own object model: ValueList, CosNull, ByteReader, and the Provider3 interface. The rest of the document code is moving to the pdfbox COS types. Until this class moves too, it cannot be handed to code that expects a COSObjectable, and it cannot wrap an array read from a real document. It should wrap a pdfbox COSArray and expose it through getCOSObject. The current behaviour has to hold: always at least four slots, COSNull in empty slots, and null returned for non-array children.

Today QuadNodeList holds a ValueList and implements Provider3, and it hands back that list through getNode. The no-argument constructor fills four slots with the shared CosNull.INSTANCE. The list-taking constructor pads a shorter list up to four slots with CosNull and leaves a longer list alone. getChildAt wraps a slot in a new ProviderWrapper only when the slot holds a ValueList; anything else, CosNull included, gives null. setChildAt writes CosNull for a null argument and otherwise writes the wrapper's provider. It reaches into valueList.items directly for both size and set. That last habit ties the class to the internals of the old list type.

The need is that ProviderWrapper and PrivacyPreferences are going over to pdfbox at the same time. ProviderWrapper will hold a COSArray and implement COSObjectable. Because of that, QuadNodeList has to move with it, or getChildAt and setChildAt stop compiling. I map each piece straight across: ValueList becomes COSArray, CosNull.INSTANCE becomes COSNull.NULL, ByteReader becomes COSBase, and getNode becomes the getCOSObject override. I use COSArray's own size and set methods instead of an items field. An adapter that keeps ValueList and converts at the edges is an option the code invites, but it would double the object graph and break identity. Callers expect the wrapper to return the very array it was given.

Edge cases stay the same in shape. COSNull.NULL is a singleton, so sharing one instance across all four slots is fine, just as it was with CosNull. A null passed to setChildAt must still store COSNull and not Java null, because a Java null would change what getChildAt and any later serialisation see. Padding in the list-taking constructor still uses a strict less-than-four test and mutates the caller's array in place. I keep that, since callers probably rely on the wrapped array being the same object. Whatever else still names Provider3, getNode, or ValueList with this class needs a look; the remaining files in the move probably cover that.

A test should build an empty QuadNodeList and check that getCOSObject returns a COSArray of size four with COSNull.NULL in every slot. It should wrap a two-element COSArray and check the padding brings it to four, with the same array instance returned. A six-element array should keep all six. Setting a child and reading it back should give a wrapper around the same COSArray. Setting null should restore COSNull. A slot holding a non-array COSBase should read back as null.